Reading an intent extra whose declared type is a concrete Parcelable or Serializable class, such as a user data class, fails at runtime with "Can not get extra of type". Extras of any class implementing Parcelable or Serializable should be retrievable, not only the bare interface types.

In `extraInternal`, the `when` picks a Bundle getter by comparing `type` for exact equality with known classes. For Parcelable and Serializable, it matches only when `type` is the interface itself. A caller asking for a concrete class like `User : Parcelable` matches neither branch and falls through to `error(...)`. The same happens for a Serializable class that isn't an enum. Enums already have their own superclass check.

I'll replace the equality checks with `Parcelable::class.java.isAssignableFrom(type)` and the same for Serializable. Order matters here. Boxed types like `Boolean`, `Float`, and `String` implement Serializable, so the assignability checks must come after all the exact-type branches. That means moving them below the `Boolean` check. An enum is also Serializable, so the enum branch now becomes unreachable but gives the same `getSerializable` result. A class that is both Parcelable and Serializable goes through `getParcelable`. Tests should cover a custom Parcelable, a custom Serializable, and a `Boolean` extra still going through `getBoolean`.